After the blocker home-screen widget is fully redrawn, tapping its image can stop doing anything, so users cannot toggle blocking from the widget. The redraw on update should also target only the widget instances it was asked to update. Taps must keep working after every redraw.

Where the provider redraws the widget, it builds a RemoteViews, picks the image for the current state and pushes it with updateAppWidget(appWidgetIds, views). That push is a full update, so the new views replace the old ones. These views never get a click PendingIntent, so after this redraw tapping R.id.imgView probably sends nothing. The fix is to attach the click before pushing. The click is a broadcast back to BlockerWidgetProvider with the action "widget.clicked", request code 0 and flags 0. Any full update then carries its own click handler, and that does not depend on an earlier update having set one.

In onUpdate, the push goes to thisAppWidget, which is probably a component-wide target, even though the method receives specific appWidgetIds. I want it to update exactly appWidgetIds, matching the redraw path. I still need to check whether onUpdate sets the click itself. A test should drive an update broadcast and then check that the widget's image view still carries the "widget.clicked" broadcast intent, and that only the given ids are updated.